OiiiInstallOneoffInvEntry keeps the template location passed to its constructor in a field that nothing in the inventory ever reads. This dead state clutters the class and is misleading. Drop it, keep the constructor signature so callers still compile, and say in the class documentation that the value is ignored.

Right now the constructor of OiiiInstallOneoffInvEntry copies templateLocation into m_templateLocation. Within this class the field is only written there and never read. The class is Serializable through OixsXMLizable and its parent, and serialVersionUID is fixed at 1L. Dropping a field is a compatible change for Java serialization: an old stream that carries m_templateLocation should still deserialize, with the value discarded. I still need to confirm that no XML writer or reader, and no reflection, refers to the field by name.

I'm keeping the templateLocation parameter rather than removing it from the signature. Removing it would force every caller to change, and that churn isn't worth it. I'll record in the class Javadoc that the template location is taken but not used or kept, so nobody wonders where it went. A test should build an entry with some template location and check that the installer version is still set. A round-trip through serialization and the XML form would also be worth checking, to confirm nothing depended on the field.